Many list-based UI tests repeat the same long expression to inflate a list row and read a TextView's text from it. One test also keeps its own private helper for this. The tests should read rows and their text through shared, concise calls, so the duplication goes away and each assertion is easier to read.

In this staff-messages test, the non-teaching case gets row 0 by calling getView(0, null, list) on the list adapter. It then casts findViewById(R.id.msg) and findViewById(R.id.teachrname) to TextView and calls getText().toString() on each. The same pattern appears across the driver, teacher, notice, assignment, marks and video tests. ViewMessagesActivityTest has its own private text(ListView, int, int) helper that does the same thing.

I'll rely on two shared helpers, probably living in the common StandInTest base class: row(list, position) to build a row view and text(view, id) to read it. With those, this file no longer needs the TextView import. I'm keeping two separate helpers rather than promoting the three-argument version, because several tests reuse one row, for example to call performClick() after asserting. The expected strings "Msg : Please lock the store room by 6 pm." and "To: Lata More" stay as they are. The waitUntil condition on the adapter count of 3 also stays, so the test should pin the same behaviour as before.